The room dialog test that checks a typed message is sent when the keyboard's send action fires builds its own input dialog and wires its own submit handler. Because of that, it does not exercise the room screen's real input path. The test should drive the input dialog the room screen itself uses, so that it checks how sending actually works.

Right now theTypedMessageIsSentWhenTheKeyboardSends creates a fresh MessageInputDialog and hands it a ChatInputFunction built from the room. It then attaches that dialog to the ChatRoomFragment, waits for mBinding, and types "good evening". So the test passes as long as ChatInputFunction works, even if the room's own dialog is wired differently or not wired at all. That is the gap: the test proves that a hand-assembled pairing sends, not that the screen sends. The fix is to take room.messageInputDialog, the dialog the fragment owns, since that one already submits through the screen.

I keep attachTo and the wait on mBinding as they are. Once the test no longer constructs the function, the ChatInputFunction import is unused and comes out. I still need to check that messageInputDialog is reachable from the test and not null right after openRoom. The assertions that follow should still pin down that the typed text reaches the room's message list when the keyboard's send action fires.